The body temperature detail screen is out of step with the shared measure code. Saving a record should upload it the way the ear temperature result screen does. The "to history" button should open the history inside the measure-data activity's data-centre mode rather than by switching to a tab.

When the save task reports case 0 with a null object, the detail fragment calls MeasureManager.updateRecord(temperatureRecord, true, callback). The ear temperature result fragment is switching to MeasureManager.uploadRecord with the same arguments, so I use uploadRecord here too. That keeps both temperature screens on one upload path, and the existing TaskCallback handling can stay as it is. The history button, ds_button_to_history, currently calls activity.selectTab(0) before showFragment(new BodyTemperatureHistoryFragment()). ActivityMeasureData already exposes getStartFlag, so its mode is probably driven by startFlag rather than by a tab index.

I use the public setStartFlag on ActivityMeasureData and set FLAG_DATA_CENTER before showing the history fragment. Setting the mode directly is better than selecting a tab by position. Other callers of selectTab and code that reads startFlag still need a look, back navigation especially. A test should click ds_button_to_history and check two things: BodyTemperatureHistoryFragment is shown, and getStartFlag returns FLAG_DATA_CENTER.